If the file list dialog is closed while its list is still loading, the response that comes back afterwards is thrown away. When the dialog is opened again, the list is left stale or empty and nothing fetches it again. The request also keeps running after the dialog has stopped. I want an interrupted load to be cancelled when the dialog stops and fetched again the next time the dialog is shown, so the user sees the subject files. Reopening after a load that already finished should not trigger a new request.

Right now `getData` subscribes to `getSubjectDate` but never adds the subscription to `mCompositeDisposable`. That means the `clear()` in `onStop` does nothing to it and the request runs to completion. Both callbacks then see that `getDialog()` is null or not showing and return early, so the response is dropped on purpose. Nothing records that a load was cut short. When the dialog shows again, the method that sets the window animation and layout (probably `onStart`) only does window setup, and the list never gets filled.

My plan is to add the subscription to the composite, creating the composite if it is still null, so `onStop`'s `clear()` really cancels the request. Because `clear()` leaves the composite usable, later requests can still be added to it. I track a `mLoading` flag. It goes true when the request starts and false in both the success and the error callback. In `onStop` I copy it into `mReload`. The window-setup method checks `mReload`, resets it, and calls `getData` again. I prefer this over two alternatives. Letting late responses update hidden views would fight the existing drop-when-hidden rule. Refetching on every show would add a needless request whenever the data is already there.

There is one edge case. A disposed subscription never calls either callback, so `mLoading` stays true after `clear()`. That is fine, because `onStop` has already read it and the next `getData` sets it again. If the dialog stops with no load in flight, `mReload` is false and the next show makes no request. A test should close the dialog before the response arrives, reopen it, and check that a second request is made and the list fills. It should also check that closing and reopening after a finished load makes no new request.